The start-up step timing that the screens log (loading, splash, game list, advent) depends on a class with an unclear name in an unrelated package. That same class also serves as the device-language provider. The timing should live in a clearly named home of its own, so that anyone reading the logging code can see what it calls.

At present, LoadingScreen's constructor seeds the timing reference with androidx.work.impl.c_2.l(System.nanoTime()). logTime then prints the difference between System.nanoTime() and c_2.h() and resets the reference with c_2.l. The names h and l tell a reader nothing, and c_2 also implements LanguageProvider for the device language. Two unrelated jobs are therefore tangled in one class. I am giving the timer its own small class with a static lastStepTime/setLastStepTime pair. The language part becomes a separately named provider, and LanguageManager changes to use it.

I am keeping the static, process-wide holder and not making a per-screen field. That is deliberate: the intervals are meant to span screens, so a value set in SplashScreen.show or GameListScreen.hide feeds the next log line wherever that line is written. Behaviour has to stay identical. That means the same tag, the same "OUT \t" format and nanosecond values, and the seed in the constructor before the first logTime. Every caller of c_2.h and c_2.l must move together, including SplashScreen, GameListScreen and AdventScreen. Any other references to c_2 still need a look. A test should pin down that setLastStepTime followed by lastStepTime returns the stored value.